The dialog controller and the code around it are full of bare numbers that only mean something to people who know the Android constant values. Examples are requestFeature(1), setGravity(17) and setGravity(80), gravity = 1, setVisibility(0) and setVisibility(8), orientation == 2, SDK_INT >= 33, and button ids -1, -2 and -3. The scroll view's helper field is also just called b. Comments have to explain what each number stands for. I want the framework's named constants used throughout and the helper field given a descriptive name, with no change in behaviour, so the code can be read and reviewed without a lookup table.

Today VDialogController works almost entirely in raw integers. The constructor calls window.requestFeature(1), and a comment explains that 1 means no title bar. Gravity is set to 17 for tablets and pads and to 80 elsewhere, again with a comment decoding the numbers. centerButton sets params.gravity to 1. The landscape check compares configuration.orientation to 2, and the split-screen branch tests SDK_INT >= 33. Visibility calls pass 0 and 8. The switch statements in setButton and in ButtonHandler match on -3, -2 and -1. Every one of these has a framework constant with exactly the same value, so the code is correct but opaque.

The fix is mechanical. I replace each literal with its named equivalent, which changes nothing at runtime. The replacements are Window.FEATURE_NO_TITLE, Gravity.CENTER and Gravity.BOTTOM, Gravity.CENTER_HORIZONTAL, Configuration.ORIENTATION_LANDSCAPE, Build.VERSION_CODES.TIRAMISU, View.VISIBLE and View.GONE, and DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. These are compile-time constants, so they remain valid case labels in the switches. The comments that only translated numbers into meanings can shrink, because the names now carry that meaning. The only new import this file needs is android.view.Gravity. Window, View, Configuration, DialogInterface and Build must already be imported for the existing code, but I still need to confirm that while editing. I leave ButtonHandler's case 1, the dismiss message, as a bare number. It is an internal message code, not a framework constant, and its comment already explains it.

The other smell is the public field b on VCustomScrollView, which holds the FastScrollerHelper that draws the scroll bar. The controller reaches into it four times to set scroll padding. I rename it to scrollerHelper. Because the field is public, this is not local to the controller. ScrollRunnable reads it to call refreshScroll, and VCustomScrollView's own constructor and class comment refer to it. Those places have to change together with the controller, or the build breaks. I should search the whole project for any other access to .b on this type before I settle the rename.

The same literal habit appears in DialogBuilder, which calls controller.setButton(-1, ...) and setButton(-2, ...) and sets gravity 17 for ROM 13.x. For consistency I switch those to DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and Gravity.CENTER and add the imports there. BaseDialogBuilder's class comment only needs rewrapping to fit the line length.

I considered introducing local named constants in the controller instead, but that duplicates what the framework already defines and adds names readers would have to chase. Using the platform constants directly is the smaller and clearer move. I also considered keeping b and adding a getter, but the field is only used within these few classes, so renaming it outright costs little and avoids an extra indirection.

As for edge cases, there should be none, because every substitution is value-identical. The risk is a typo that picks the wrong constant, for example BOTTOM versus CENTER or GONE versus INVISIBLE, or a missed reference to b. A test should pin down the observable behaviour. Tablets and pads should get centred gravity with the centre animation, and other devices bottom gravity. Positive, negative and neutral buttons should route their clicks to the right listeners with the right which value. Scroll padding on the custom scroll view should still be applied through the helper, top only when the message is scrollable and top and bottom otherwise. Beyond that, a clean compile across all the touched files is the main check.